When a video consultation meeting ends before its call screen is closed, closing the screen leaves the camera running. The camera handler thread is never stopped. Closing the call screen should always release the camera and stop its thread, whether or not the meeting is still going at that moment.

In the activity's teardown, the whole camera cleanup is nested inside the check for VideoConsultationUtility.isInMeeting(). The try/finally guarantees that the surface callback is removed and cameraCtrl.onSurfaceDestroyed() is called even if leaveMeeting() throws. But when the meeting has already ended, for example because leaveMeeting() was called elsewhere, the branch is skipped entirely. cameraCtrl is never destroyed, and its CameraHandlerThread probably stays alive. The fix is to move the isInMeeting() check inside the try so it guards only leaveMeeting(), and to leave the finally unconditional. That keeps the existing guarantee that a throw from leaveMeeting() still releases the camera. The null checks on cameraView and cameraCtrl stay as they are, because they already handle early exits from onCreate. Nulling cameraCtrl keeps a second pass harmless.

A test should start a meeting through OpenOneOnOneActivity and bring up the call screen. It should capture the newly created CameraHandlerThread, end the meeting directly, and then pause, stop and destroy the activity. It should then assert that the thread is no longer alive after a bounded join.